The balance-account test in FinancialTest can pass by accident. EgoosApplication.dayIncome is shared static state, and if an earlier test already filled it, the wait meets its condition without the screen having loaded its own income. The test should prove that opening the screen loads day income.

Right now balanceAccountShowsTheLedgerItsIncomeAndRecords logs in, taps R.id.yelb from the hub, then waits until EgoosApplication.dayIncome is non-null and the annualized return reads "4.78". dayIncome is a static on the application class, so a value left by an earlier test in the same run probably satisfies the first half of the condition immediately. The wait then rests only on the text check, and the later total and last-income assertions could run before this screen's own income load finishes.

I'll set dayIncome to null after login and before tapping into the screen, so only this screen's load can satisfy the wait. Clearing it after the tap would race with the request. I'm also wrapping the long condition across two lines for readability, unlike the cleanup in FinancialRulesTest, which pulls values into local variables. Other tests that read dayIncome probably deserve the same check.